The shared item constants (Int_ZREO, Int_ONE, Int_TWO and the rest) start with a capital letter. That clashes with Kotlin naming conventions and reads like a type name. They should be renamed to a lower-camel style, and every presenter that compares item codes against them should keep behaving as it does now.

In doHttp, ChangeInvitationPresenter branches on the item code. For Int_ZREO it sends a GET with the token to STR_USERINFO_VIP. For Int_ONE and Int_TWO it sends the same POST to that URL. Any other value sends nothing. The constants probably come from a shared interface, ConstantIntUtils, which OrderStatusUtil implements. The Int_ prefix looks like a type name, so the constants are being renamed to int_ZREO, int_ONE and so on. I'm keeping the odd ZREO spelling so the rename stays mechanical and doesn't mix in a second change.

Because the declarations change, every reference has to move at the same time or the build breaks. That covers the comparisons here and in WXSharePresenter, ChangePhoneNoPresenter, ChangeSafePresenter and OrderDetailPresenter, the explicit tags in getJson calls, the arrayList indices in OrderStatusUtil, and the comments that name the constants. Other implementers still need a search. A test should pin down that each item value selects the same request as before: GET for zero, POST for one and two, nothing for anything else.